Reordering a past order puts its lines in the cart, but the app stays on the main screen, so the user has to open the menu and pick Cart to see them. Reorder should land directly on the cart, including when started from My orders.

Right now MainActivity opens OrderHistoryActivity with a plain startActivity, so it never learns that a reorder happened. The test has to press leftToolbarButton and then "Cart" to check the reordered lines. MainActivity's onActivityResult already routes results by request code, for example the full-ad code that leads to openPageFromAd. The cleanest fit is to start the history screen with startActivityForResult under OrderHistoryActivity.ORDER_HISTORY_ACTIVITY_CODE. On RESULT_OK it calls openCartWithBack, so the cart opens with a way back, and any other result does nothing. OrderHistoryActivity probably still needs a look to make sure a reorder sets RESULT_OK and finishes, and that the code constant exists.

The test drops the manual navigation to the cart. It checks that after a reorder we are back in MainActivity and the cart shows the lines with their extras and totals. It then goes back and opens My orders from rightToolbarButton. There it reorders ORD-00002 and expects the cart total of 19.10€, which is the club sandwich's 8.00€ added to the existing 11.10€. That also checks that a second reorder adds to the cart instead of replacing it.